Code in several places refers to an unclear holder type from kotlin.jvm.internal named B_2, and reads it through a field named V. Nobody can tell what it is. Mutable capture holders should use the standard Kotlin reference-holder types with their usual property, so the code is readable and compiles against the real runtime.

In DragAndDropTargetNode, the drag-and-drop target search builds a holder with B_2(0) and hands it to a TraverseVisitor inside NodeTraversal.traverseDescendants. It then reads the found node back from result.V and casts it to DragAndDropModifierNode?. The integer argument and the field name V tell nothing about intent. The holder plainly stands for a captured mutable variable, and kotlin.jvm.internal.Ref.ObjectRef does exactly that job. So I switch to Ref.ObjectRef<Any?>() and read it through element. I keep the element type as Any? rather than narrowing it, because the existing cast to DragAndDropModifierNode? already handles the result. The attached check stays as it is: a detached node runs no search, so newTarget stays null and any current target still gets an exit.

The same holder crosses file boundaries, so every signature that takes or casts it must change together. That covers CardEditorContent, PullToRefreshContent2, the lazy list content holding teamSelection, ScreenContentLambda, LazyItemContent, CopyRulesCoroutine, DispatchFunction1, TemplateSettingsContent and EditingTypeItem, and the import goes from B_2 to Ref. Where x_2 holds a boolean, it becomes Ref.BooleanRef. TraverseVisitor writes into the holder, so it probably needs the same update and still needs a look. A test should check two things. A descendant target found by the traversal must come back as newTarget, and a detached node must yield null.